In the chat socket receive loop, the variable that holds each line read from the server is called `videoInfo`. That name is misleading, because the loop reads every line of the protocol stream: frame markers, blank lines and the JSON payload. Rename it to something that says what it holds so the loop is easier to read, with no change in behaviour.

The receive loop in SocketManager reads the socket line by line into `videoInfo`. It resets `index` when it sees the "*5" marker. When `index` is 10 and the line is non-empty, it parses that line as JSON, takes `typeId`, and sends a Message wrapping the line to the handler. After the loop, a null variable means the server closed the stream, and the code throws an EOFException so the reconnect path runs. The variable holds the "*5" markers and every other line too, not just video info, so the name hides what the index counting is doing.

I'll rename it to `line` everywhere in this block, including the post-loop null check. That check depends on the variable keeping its last readLine result, so it must refer to the same variable. It stays scoped to this try block, so nothing else needs to change. This is a pure rename: the comparisons, the index logic and the message contents stay identical. Any test should simply confirm that the JSON at index 10 is still dispatched and that EOF still triggers the exception.